The detail and list screens are full of redundant casts, on every findViewById lookup and on every JSON-to-model call through Util.getJsonToClassObject. Lint and the IDE flag them as noise, and they make the setup code harder to read. I'd like these casts cleaned out of the activities, NewsDetailAct included. Runtime behaviour should stay exactly the same.

In NewsDetailAct.initialize the toolbar, activityTitle, ivMenuTop, ivAppLogo and llCartView are each fetched with an explicit cast. The response handler also casts the result of Util.getJsonToClassObject to NewsEvents after pulling the "newsEntity" object. findViewById is already generic in the AppCompat base, so the target field's type drives inference and the casts add nothing. If a layout id pointed at the wrong view type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So dropping the casts changes only readability.

The JSON call is the part that needs care. Its cast can only go if Util.getJsonToClassObject returns the type of the Class argument it receives, so I still need to check that its signature is generic and not Object-returning. The same cleanup applies to the other activities that use these calls, such as TechnicalGroupDetailAct, TechnicalVideoDetailAct and ProductListActivity, so I'll do them together. No existing test probably targets this directly. A useful one would check that a "newsEntity" payload still maps to a populated NewsEvents, and a clean compile covers the rest.